The compass heading on the POI map's location marker relies on a sensor helper that lives in the POI-map-specific utils package, apart from the rest of the shared map code. That helper is being moved into the general com.lorvodex.redmap.utils package, and its sensor properties now use clearer names. XYPOIMapView and the other callers still point at the old package and the old property names, so they will not build. They need to follow the relocated helper while keeping marker rotation working as it does today, including the fallback used on devices that lack a rotation sensor.

Today XYPOIMapView imports SensorEventHelper from com.lorvodex.redmap.basepoimap.utils. In two places it picks the helper's rotation-vector sensor if there is one, and otherwise uses the accelerometer and magnetometer pair. When the view is set up, it wires onRotateChanged to manager.onSensorRotate and registers listeners, using SENSOR_DELAY_NORMAL for the single sensor and SENSOR_DELAY_GAME for the pair. On teardown, inside the mapLocationMarkerManager block, it unregisters the same sensors. The helper now lives in com.lorvodex.redmap.utils and exposes orientationSensor, accelerometer and magnetometer where rotationVectorSensor, accelerometerSensor and magneticSensor used to be. Every reference here has to follow that move.

This is a rename, not a change in behaviour. I update the import and swap the three property names at both the register and unregister sites. The branch structure, the null check and the delay constants all stay as they are. The comment in the setup code says these places must stay in step, and that matters most here. The teardown has to check the same property as the setup, or a listener stays registered after the view is gone. So both sites use orientationSensor for the null check. I'm assuming orientationSensor returns the same sensor that rotationVectorSensor did. That needs a check in the helper itself, because if it now picks something else, the heading source would change quietly.

Other callers change too. A Java file that imports both XYPOIMapView and XYMapView has to switch to the new import, and any other code using the old package or the old property names needs a search. A test should confirm that the sensors registered at setup match the ones released at teardown in both branches. It should also confirm that onSensorRotate still gets angles after the move.